On the evaluation detail screen, two of the evaluation type branches hide the occupational-health block but never show the general (non-occupational) section. They also leave the device name and device part rows in whatever state they were in before. These types should show the general section without the device rows, so the detail page displays the right fields.

In EvaluateDetailActivity, the branches that configure the form per evaluation type set visibility on many binding views. In these two branches, llOccBlock is hidden, ctvDangerSource is shown, and ctvFaultType, ctvWorkProcess and ctvProject are hidden. llWithoutOcc, ctvDeviceName and ctvDevicePart are never touched, so they keep their layout defaults or whatever an earlier pass left. That is probably why the non-occupational container does not appear, or the device rows show where they make no sense. I'm setting these three explicitly in each branch so the result does not depend on defaults: llWithoutOcc visible, the two device rows gone. This follows the existing style of listing every view per branch rather than adding a reset helper.

The new ids must exist in the layout binding. The layout also probably needs those rows to sit inside llWithoutOcc, and that still needs a look. The other type branches should probably set the same three views too, so switching types can't leak state. A UI test should open both affected types and check that llWithoutOcc is visible while the device name and device part rows are hidden.